The popup's game-dialog dismiss handler compares the result against bare numbers 100, 200 and 300 to decide between the mission, intro and offer actions. These codes are duplicated across several screens and are easy to get wrong. The handler should use GameDialog's own named result codes so every screen reads and behaves the same.

In OnPopupActivity the dismiss listener reads gameDialog.getResult() and branches on literal values. 100 saves an available mission and starts the invite flow, or otherwise hands the mission to ItemHandler. 200 calls openIntro() and 300 calls openOffer(). Any other value leaves the popup open. TimePointActivity and BangMainActivity carry the same three literals, so the meaning of each number lives only in comments. If GameDialog ever changes a value, these screens would drift apart without any error.

I'll compare against GameDialog.RESULT_MISSION, RESULT_HOME and RESULT_OFFER. They sit with the dialog that produces the results, which is better than keeping local constants in each activity. The values must stay 100, 200 and 300 so the behaviour does not change, and that includes the fall-through where an unknown result keeps the popup open. The related 400 leave code and ReviewDialog's result are being named in their own files in the same pass. A test should dismiss the dialog with each named result and check that the matching action runs, and that any other value does nothing.